The generated resource-ID holder classes are spread out and inconsistently named. Some screens, such as the local album picker and its detail view, import the ID and layout holders from one package, while most of the app imports them from another. The string holder's name also breaks the naming pattern its sibling holders follow. Every resource reference should come from a single package under consistent names, so that callers do not have to guess which package or class to import and the old duplicate location can eventually go away. What the app shows to users must stay exactly the same.

Right now the local album activity imports IdRes and LayoutRes from app.shared.core.res, and it takes string IDs from app.res.StringIds. Other screens, such as AgreementWeb and CityListFragment, already import IdRes and LayoutRes from app.res, so the album screens are the odd ones out for those two holders. String lookups everywhere go through StringIds: the title bar's right text (common_string_42), the "hold_on" loading dialog, the max-selection toast built from common_string_40 and common_string_41 around maxCount, and the camera-path and fallback toasts (common_string_43 and common_string_44).

I want one resource package with uniform names, so I am settling on app.res and renaming the string holder to StringRes, which matches IdRes and LayoutRes. I could keep StringIds as an alias or leave the album classes pointing at the shared-core package. Either choice keeps two ways to reach the same IDs, and that split is exactly the inconsistency I am trying to remove. A straight rename at every call site is mechanical and easy to review. The field names stay the same (hold_on, common_string_40 and the others), so only the class qualifier changes.

The rename touches far more than this activity. LocalAlbumDetail needs the same import move plus its common_string_45 to 48 references. HttpRequester, CityListFragment, PayPasswordChecker and AgreementWeb all use hold_on. WXPayEntryActivity uses the pay_result strings. ErrorObserver uses common_string_7 to 9, and PayPasswordChecker also uses no_pay_pwd_alert and set_pay_pwd. AgreementWeb also has its ToastUtils import repointed to lib.shop.app.common.toast, and that new location still needs a check that it exposes the same show method.

This file probably also uses IdRes and LayoutRes for its views and layout, so I have to confirm that the app.res versions carry every field it references. Otherwise the build breaks. None of the selection logic, maxCount checks or loading-dialog lifecycle code should change. The first check is a full compile across all modules with no remaining StringIds references. After that, a quick check should confirm that the loading dialog, the selection-limit toast and the title bar text show the same strings as before. That shows those checked fields still resolve to the same resources.